When an app calls startConnectSSO more than once, the SSO connection misbehaves. A timeout left over from an earlier attempt that was already answered can end a later attempt early. Starting a new connection while a previous one is still pending can crash. On Android 3.1 devices the SSO broadcast may not be delivered at all. Repeated connects should work reliably on every supported version.

On each connect the worker thread does the following. If a receiver is still registered, it unregisters it and sleeps 20 seconds. It then registers the receiver again, sends the request broadcast, and queues `msg` with what=1 on ssoconnethandler as a 90-second timeout. Several things go wrong. The receiver never cancels that timeout when the matching answer arrives, so the stale message fires later and ends whatever connection is current. `msg` is reused whenever it is non-null, and that Message may still be sitting in the handler's queue. Sending it again probably throws because it is already in use. `isregisterReceiver` is not cleared after unregistering, so a later pass can try to unregister a receiver that is no longer registered. `mContext` may also have gone null during the 20-second sleep, probably because the agent was torn down. Finally, the comment says the flag is needed from Android 3.1, which is API 12, but the check is `> 12` and so skips API 12.

I will take a fresh Message from Message.obtain() each time instead of keeping a shared instance. I will call removeMessages(1) in the receiver as soon as the appid matches, which is simpler than tracking message identity. After unregistering I will reset the flag, return early if mContext is null after the sleep, and change the SDK check to `>= 12`. A test should cover two things. First, after an answer arrives and a second connect starts, no timeout message with what=1 fires for the first connection. Second, back-to-back connects neither throw nor unregister twice.